The formula-editor node views, including the root, power, permutation/combination and command nodes, use method names that describe something other than what the methods do. The hooks that move the cursor into a node's first or last slot, or step it left or right between slots, are named as if they expanded or deleted children. The export hook is named as if it produced LaTeX, but it fills an info object. The shared view helpers also sit in a package that no longer matches where they belong. I want these names to describe what the code does, with no change in behaviour, so the navigation code can be read and maintained safely.

Today SqrtView overrides four navigation hooks from LatexBaseView: expandChild, deleteChild, expandSibling and deleteSibling. None of them expands or deletes anything. expandChild places the cursor at the end of the radicand. If downRoot has at most one child, it calls focusDown. Otherwise it takes the last real child through ViewUtils.getChildFromEnd and either recurses into it or calls FormulaManager.setSelection with downRoot's child count. deleteChild(deletedId) is really a leftward step. Coming out of the radicand, it enters the index from its end. Coming out of the index, it hands selection back to the enclosing formula through moveSelectionToFormula. expandSibling and deleteSibling mirror these from the start: they use index 1 and, at the far end, call moveSelectionAfter. toLatex builds an expression such as "((x)**(1/3))" into an Info, which is not really LaTeX.

The cause is only naming. Anyone reading FormulaManager or a new node type has to reverse-engineer the cursor model from misleading verbs. I want moveCursorToEnd, moveCursorToStart, moveLeft and moveRight for the four hooks, and collectInfo for the export. configureChild is called on the outer root as well as the slots, so configureRoot fits it better. The formulaViews argument passed to setSelection works as a key identifying the formula, so the field should be called key. matchesEntryName checks a view's resource entry name against the given id, and hasResourceEntryName says that directly. ViewUtils moves to app.text and AppUtil to app.core, so every import changes with them.

I could keep the old methods as deprecated wrappers that delegate to the new names, which would spare call sites. But these are abstract hooks on LatexBaseView with a small closed set of subclasses, and a half-renamed hierarchy would leave two vocabularies side by side. A clean rename across every subclass and caller is cheaper to read afterwards, and the compiler catches any override I miss because of the @Override annotations.

The behaviour must be identical, so I keep every condition exactly as it is. Each slot still counts as "empty enough" when getChildCount() <= 1. The end position still comes from getChildFromEnd(root, 1), and the start position from getChildAt(1). The recursive calls must use the renamed counterparts: an end-entry into a nested LatexBaseView becomes moveCursorToEnd, and a start-entry becomes moveCursorToStart. Mixing these up would silently put the cursor at the wrong end of a nested fraction or power. The redundant second getResources() call in the else branches can stay as it is; this is not the moment to touch logic.

Beyond SqrtView, the same rename has to land in LatexBaseView itself: the abstract method declarations, configureRoot, and the key field. It also has to land in PowerView, PermutationCombinationView, CommandView and any other subclasses. ViewUtils needs to be physically relocated with matchesEntryName renamed, and AppUtil moved. FormulaManager and anything else that invokes the old hook names, probably when handling arrow keys or deletion, still need a look so their call sites follow the rename. The layout resource ids, such as sqrt_up_root, stay unchanged.

A test should pin down that navigation is unchanged. For a root node with an empty index, stepping left out of the radicand focuses the index slot. With content in the index, the same step lands after the last index child. Stepping right out of the radicand calls moveSelectionAfter, and stepping left out of the index calls moveSelectionToFormula. collectInfo should still produce the same string for a radicand x and index 3 as the old export did.